The PKI encrypt/decrypt presenter fills the result bean with the certificate's validity and issuer through the unclear `onAddressInput` and `onNameInput` calls. These don't read like a bean's fields and don't match the rest of the code that fills this bean. All four operations are affected: text encrypt, text decrypt by id, raw encrypt and data decrypt. The presenter should fill the bean through its ordinary field setters, the same way the login and signature presenters do, so it builds cleanly and every operation still delivers validity and issuer to the view.

Each of the four worker runnables in this presenter builds a fresh `AddressInfo`. It copies `info.getValidity()` into the address slot and `info.getIssuer()` into the name slot, then calls `CertificateManager` when a certificate is present. The copy goes through `onAddressInput` and `onNameInput`. Those names read like input callbacks, not bean setters, and it is unclear what they do beyond storing the value. The auth-login and PKI-signature presenters are moving to `setAddress` and `setName` on the same bean. This presenter should match them, so `AddressInfo` keeps one consistent way of being filled, and it probably needs to for the build to pass.

The fix is a one-for-one swap in all four runnables: `setAddress` takes the validity and `setName` takes the issuer, in the same order as now. Both lines stay before the `cert != null` check. That matters because the path with no certificate, and the path where `encryptText`, `decryptTextById`, `encryptRaw` or `decryptData` returns null and posts a fixed message right away, must still carry validity and issuer. I am not touching the `CertificateManager` calls or the posting logic. Any other caller of the old input-style methods on `AddressInfo` still needs a search, and so does the bean itself, to confirm the plain setters store exactly what the old calls did.

A test should run each of the four operations and check the posted `AddressInfo`. It should confirm the address equals the validity and the name equals the issuer in three cases: a certificate with a successful result, a certificate where the manager returns null, and a null certificate. It should also check that validity and issuer are not swapped between the two slots, since they are easy to mix up here.